When I open another user's home page and the profile fails to load, for example because the server can't be reached, tapping the likes, follow or fans count still tries to act on the missing profile. That can crash the screen or open a list for nobody. Until the profile has loaded, these three counts should do nothing when tapped: no dialog and no new screen. Once the data is there they should behave as they do today.

In PersonInfoFragment's click handler, the like_ly, follow_ly and fans_ly cases only check AppPrefs.isLoggedIn before using userInfo. The like case passes userInfo.getPraise() into a PraiseDialog. The follow case calls Integer.parseInt(userInfo.getId()) and getName() to build an intent for UserFansAndFollowListActivity with type "2". The fans case builds the same kind of intent with type "1". The comment even says it expects userInfo to be non-null. If the profile request fails, userInfo is probably still null, so a tap throws a NullPointerException. I'll add a null check inside each logged-in branch that breaks out of the switch early. That keeps the not-logged-in path unchanged. It is simpler than disabling the views, which would mean tracking load state in more places, and it is local to the handler. I'll also reword the follow comment so it says a tap before load does nothing. The numeric-id precondition stays: a non-numeric id would still throw, and this change doesn't address that. Other cases in the switch that read userInfo probably need the same look.

The test should log in as one user and point api_base_url at an unreachable address so the load fails. It then opens another user's home, clicks all three counts, and asserts that no activity was started and nothing crashed.